Several names in the host activity say something different from what the code does, which misleads anyone reading it or implementing its callbacks. The contact callback's first argument is called a vCard string but actually carries the contact's display name. The web view helpers call an argument a MIME type, but it is passed on as the page title. A local list of nav action names shares the name of the tab container field. The tab being built is called a "mock" tab although it is the real one. The names should match their meaning, with behaviour left exactly as it is.

The activity currently has four names that say one thing while the code does another. In `OnContactDataRetrieved.dataRetrieved`, the first parameter is `vCardString`, yet the contact-pick handler passes `name`, the display name it reads from the cursor. The comment there even has to explain that "the display name is passed in the vCardString parameter", and that explanation is the clearest sign the name is wrong. Anyone implementing the interface would reasonably expect a vCard.

Both `showWebViewFragmentContent` overloads take a second argument called `mimeType` and pass it on to `WebViewFragment.loadData` as its second argument. Judging from how it is used, that slot is the page's title, not a MIME type. I still need to check `loadData`'s signature and the existing callers to confirm this before I rename. The rename is `title`, and the three-argument overload passes it through along with the `"file://"` base URL, as it does now.

In the nav setup, the local `List<String> tabs` holds the nav action names returned by `setup.getNavActionNames()`. The activity also has a `tabs` field, the `ViewGroup` that `addTab` inflates into and adds views to. The local shadows the field in a method that calls `addTab` inside its loop. That works, because `addTab` refers to the field, but a reader has to stop and work out which `tabs` is which. I'll rename the local to `navActionNames` and use it in the null check, the `ArrayList` capacity, the loop bound and the `cp.getAction` lookup. In `addTab`, `mockTab` is the real `TextView` that gets its text, id, compound drawable and click listener. It is added to the container and stored in `tt.tab`, so `tabView` describes it better.

I'm keeping this to renames instead of reshaping the APIs. One option would be to replace the contact callback's three arguments with a small data object. Another would be to split the web view helper into title and MIME variants. Both would change signatures for callers and implementers, and neither is needed to fix the confusion. Renaming a parameter is source-compatible in Java: parameter names are not part of a method's signature, so existing implementers of `OnContactDataRetrieved` and callers of `showWebViewFragmentContent` compile unchanged. Overload resolution between the two `showWebViewFragmentContent` variants also stays the same, because the argument types don't change. Implementers of the interface probably still use `vCardString` or similar names for their own parameter, and those are worth renaming separately for consistency, though nothing forces it.

Besides the identifiers, the comment in the contact handler needs rewording so it no longer mentions `vCardString`. It should say that the first argument is the display name, and keep the note that the responder is cleared after one delivery. The comment on the tab id, which says it is the index in `tabList`, still holds as it is.

Behaviour must stay identical, so tests should pin down what already happens. Picking a contact should deliver the display name, phones and e-mails once and then null the responder. Each nav action name should produce one tab, a failing one should be skipped with a toast, and the loop should continue. Each tab view's id should equal its position, `tabList.size() - 1`, so clicking it calls `setTab` with the right index. The web view fragment should receive the title and base URL in the same positions as before.